The reconnect step of the firmware upgrade flow is still written against the old upgrade framework. It imports the logging and byte-formatting helpers from the former util package, reaches the context through a function call, and uses the old lifecycle hooks and old session field names. The sibling stages are being moved onto the new base-state API and the app.ble helpers. This class has to move with them, or the module will not build. The reconnect flow itself must behave as before: the retry on a failed role swap, the pause and exit checks, and the hand-off to the firmware-info stage.

ReconnectState runs after the role switch between the two earbuds. On entry it sends the context's head block and logs that the link came back. When a reply comes in, it runs it through parseChecksum. A 300 result records the async flag and which side is now being upgraded, fills slot 1 of the per-pass side and message arrays, and reports them to the UI. If both slots hold the same side, or either is null, the swap did not take effect and the rollback path runs. Otherwise the flow advances only when both ears are ready, and a lost TWS link is reported if not. A 200 result loops back into the same state, and anything else is reported as a command error. The rollback sends a 200000 error once retryCount runs out. Below that, it builds a new SwitchDeviceStep with retryCount plus one and enters it right away.

None of that logic needs to change. The trouble is that UpgradeState and the session object it talks to have been reworked, and the other stages are being ported in the same pass. The context is now a property. The hooks are called executeStep, start, nextState and onDataReceived. Sending goes through sendData. On the session, the state field becomes upgradeStatus, isDualEarReady becomes isReady, times becomes pendingData, and the side and message arrays become responseCache and requestCache. Logger and ByteFormatter now live in app.ble, and ByteFormatter is reached through its INSTANCE with upgradedDataChecker. This class has to follow, or it will not compile against the new base.

I am doing a mechanical port and leaving the structure alone. The same stage-entry idiom is used everywhere: set context.state, then call start(context) on it directly. Changing that here alone would break the pattern the other stages keep, so I keep it. The 200 branch becomes ignoreSnError. The comment updated in QueryUpgradeState calls a 200 result a wrong sequence number that is ignored, so I use the same call here for consistency. What ignoreSnError actually does in the base class still needs a look.

There are a few spots where a rename is not purely textual. The exit call updateUi(-100001) now passes an explicit null as the second argument, as the other stages do. The 100015 update used to spread the message array as varargs, and now it passes requestCache as one argument. That probably matches a reworked updateUi signature, but I need to check how the listener unpacks it, so the UI still gets both pass messages. The response dump moves from debug-level to info-level logging, which is fine. The slot convention stays as it was: StartUpgradeState fills index 0 on the first pass and this state fills index 1. The null checks in the swap comparison have to keep working on responseCache.

The pause value of -2 and the exit value of -1 are now read from upgradeStatus and must keep returning early, before the timing entry is added to pendingData. In the rollback path, retryCount still bounds the retries. Only the way the next SwitchDeviceStep is entered changes, from onEnter to start. Since SwitchDeviceStep and FirmwareInfoStage are being ported in the same effort, both need to expose start.

A test should drive onDataReceived with fake parsed arrays. A 300 reply whose side matches slot 0 should take the rollback path. So should one with a null side. One that differs, with isReady true, should advance to FirmwareInfoStage. With isReady false, the flow should report the TWS error instead. A 200 reply should go through ignoreSnError. When retryCount reaches its limit, the flow should emit a 200000 error and not enter a new switch step. Setting upgradeStatus to -2 or -1 should stop nextState from adding a timing entry.